Virtual addresses are now represented by the UserProfile data type instead of VirtualAddress. The address delete listener still tests for the old type when deciding the is_virtual flag. It must follow the rename so deletes keep compiling and report virtual addresses correctly.

When the user confirms a delete, AddressDeleteListener checks that the address is non-null and has a non-empty pk. It then sets isVirtual with an instanceof test against VirtualAddress and builds an encoded query with address_pk and is_virtual. The virtual-address type is moving to app.data.UserProfile. AddressRequests already builds virtual queries from UserProfile and casts any non-Address BaseAddress to it. CurrentMember keeps its virtual address list and default as app.data.UserProfile. If this listener keeps the old import and instanceof check, it no longer matches the rest of the code.

I swap the import and the instanceof target and leave the null and empty-pk handling alone. Keeping a separate VirtualAddress type would split the model, since the request helpers only accept UserProfile. One point needs a look: CurrentMember extends a UserProfile and writes the data type fully qualified, so there may be two types with that simple name. I need to confirm the import resolves to app.data.UserProfile. A test should delete one virtual address and one physical address and check that the query carries address_pk with the right is_virtual value for each.